The static field holding the wait-dialog owner is named `activity`, and so is its setter, but it holds a support `FragmentManager`, not an Activity. That misleads anyone reading or calling the sync and binder code. The field, the setter and every use should be named for what they actually hold.

In `EvernoteApi` the field is `protected static FragmentManager activity`, set through `setActivity`. `BinderActions` has its own `static FragmentManager activity` with the same setter. The callbacks pass `SyncController.activity`, `EdamSync.activity` or `BinderActions.activity` to `AppUtil.dismissWaitDialog`, and `showWaitDialog` takes the same value, so a reader is led to think an Activity reference is kept statically. Even `EditDateFragment` stores its `getFragmentManager()` result in a local called `activity`. I rename the field to `fragmentManager` and the setter to `setFragmentManager`, and I change the type nowhere.

This is a rename only, so behaviour must stay identical. `SyncController` and `EdamSync` probably reach the field through inheritance from `EvernoteApi`, so their references need updating, and so does every `NotebookSyncCallback` dismiss call. The setters are public, so the callers that set them, probably in activities, must move to the new names or the build breaks. The compiler is the real check. No new test seems warranted beyond confirming that the wait dialogs still show and dismiss.